When editing an existing product, rotating the screen or having the activity recreated wipes out the user's unsaved edits. The form reloads the product from the server and overwrites whatever was typed. Even when the saved state is used, the selected category and shopping centre are lost, so saving afterwards can send empty or stale values. Edits in progress on the edit-product screen should survive recreation intact, including the category and shopping-centre selections, so users don't lose work or submit wrong data.

In edit mode, onCreate reads productId and productCode from the intent and always calls getProductInfo. On recreation that fetch probably lands after or alongside the saved-state restore, and the server copy replaces the user's in-progress fields. The restore path rebuilds products from the saved "product" JSON and fills the text views. It does not set the CategoryId, ShoppingCenterId or ShoppingCenter fields that the save logic reads. ShoppingCenter also never comes from a loaded product: initview sets CategoryId and ShoppingCenterId from products but not ShoppingCenter. So when an untouched edit is saved, shoppingCenterName is whatever ShoppingCenter held, possibly null.

I'll gate the fetch on savedInstanceState being null, so a recreated screen trusts its bundle. I won't try to merge server data with local edits, because the bundle already holds the full product. In initview I'll also take ShoppingCenter from products. In the restore method I'll reassign all three ids and names from the restored products, so the picker-backed fields match the form. The comment on shoppingCenterName needs updating, since the value can now come from the loaded product as well as the picker. Province and district still come back empty on restore. That is a known limitation I'm not fixing here.

Add mode is not affected. I still need to confirm that the restore method always runs when savedInstanceState is non-null in edit mode, or the form would stay blank. A test should open edit mode, change a field, recreate the activity, and check that no refetch happens, the edit persists, and the category and shopping-centre values are kept for save.